The font size setting screen does not build. It imports SettingPreferenceRepository, ServiceLogger2 and ActionBarHost through bare package names such as preference and servicelog that do not resolve in the app's package layout. It also pulls in extracontents types it does not need, sets up its view binding through a helper that is not the project's standard one, and checks the kisekae theme with a method that is not on the settings object. The screen should compile and behave as before, themed or not.

Right now FontSizeSettingFragment reaches SettingPreferenceRepository, ServiceLogger2 and ActionBarHost through short package paths like preference, servicelog and actionbar. Those don't match where the app actually puts these types. The real homes are domain.repository.preference2, servicelogger and setting. The two extracontents imports, DefaultExtraContentsProvider and ExtraContentsContract, look unused here, so I'll drop them rather than chase a path for them. The binding comes from a viewBinding<FragmentFontSizeBinding>() delegate in common. I'll switch it to BindingDelegates.of(this) with an explicit FragmentFontSizeBinding type, which probably matches what other fragments use. In applyAppearance the kisekae check calls isEnabled(). The sibling OthersActivity is being moved to KisekaeSettings.shouldApply() and applyTo(...), so I'll align on shouldApply() and keep the existing applyTo on topicsArticleLayout. The fallback to applyDefaultColors stays the same.

These are name and path fixes, not behaviour changes, so I'm keeping the branch structure intact. OthersActivity, SettingActivity and the setting fragment are getting the same import cleanup, and other callers of the old names probably need a look too. I also still need to confirm that BindingDelegates.of gives the same view-lifetime clearing as the old delegate, because binding is read after onDestroyView in some fragments. A test should pin down both paths in applyAppearance. When the theme should apply, the topics article layout gets the kisekae styling. When it shouldn't, the default colors are used. The fragment should also inflate and show its preview without a crash.